When I open the Serve tab and tap a service in the 全部 grid without picking a category first, the provider list and later screens behave as if the service belonged to the first category in the list. The same happens after I tap a category and then reset or search: the grid keeps sending the last tapped category. Further along, calling a provider and paying with points can then show the wrong price or fail. Opening any service from the grid should always carry that service's own first-level category onward, so the provider list, details and points payment match the service I tapped.

Today `SeverData` stores the first row's uuid and name in `classificationOneUuid1` and `classificationOneName1` as the default category. The category click listener sets `classificationOneUuid` and `classificationOneName`, and nothing clears them on reset or search. When a grid item is tapped, the handler checks whether `classificationOneName` is null. If it is, the intent gets `classificationOneUuid1`. Otherwise it gets `classificationOneUuid`. In both cases the first-level uuid comes from category state, not from the service that was tapped.

That is the cause. The 全部 grid and the search results can show services from any first-level category, but the uuid sent is either the first category's or whichever one was tapped last. A service like 水电维修 probably sits under a category other than the first one. ServerActivity then gets a mismatched first-level uuid, and that mismatch probably carries through the provider details into PayActivity's points price.

I could try to fix the state instead: clear `classificationOneUuid` on reset and search, and track which category the grid is showing. That still breaks for a mixed list like 全部 or search results, where no single category applies. The grid row already knows its parent. Each row of `severTwoBean` has `getClassificationOneUuid()`, so in both branches I'll send `severTwoBean.getRows().get(position).getClassificationOneUuid()`.

I'll leave the names alone: the null branch still sends the default name under "classificationOneName1", and the other branch sends `classificationOneName`. ServerActivity still has to read both keys. I'll update the comments so they say the uuid now comes from the tapped row and only the name depends on category state. The category-state fields are still assigned. Whether anything else reads `classificationOneUuid1` or `classificationOneUuid` still needs a look. It is probably also worth checking that the second-level rows always have a first-level uuid filled in, since an empty value would now be passed straight through.

The test should start on the Serve tab with no category tapped and click 水电维修 in the grid. It should then open the provider `srv-sdwx-001` from ServerActivity and open ServerDetailsActivity. From there it presses the phone button, confirms the popup and reaches PayActivity. It should check that the price reads "贡献值支付 10个", and that after submitting the toast says "贡献值支付成功". It should also check that user 13800000002 has 10 fewer points. That covers the whole chain that depends on the first-level uuid being right.